The speaker's screen opens but offers nothing to click. It only holds the device lists sent to it, so a player has no way from the GUI to play, skip, go back or stop tracks, or to turn the wired stage lights on and off. Tests and the example have to build and send network packets by hand instead. The screen should show labelled buttons for each speaker action and for lights on and off, so the player and the tests drive the speaker the same way.

Today StageBoxSpeakerScreen only stores the newest device list of each record type in a map and draws an empty background. The server side already accepts SpeakerActionPacket with its Action values and StageLightControlPacket with an on/off flag. Nothing on the client sends them except code that calls StageBoxNetwork.sendToServer directly. So the fix belongs in the screen's init. I give it one button per Action value, labelled with the action's name so the labels follow the enum, plus "Lights on" and "Lights off". Each button sends its packet for menu.getBlockPos().

I use one small helper that takes a label and a ready-built packet object. That keeps every button's layout the same. The helper places buttons by counting renderables.size(), eight rows per column at 22-pixel spacing, which avoids hand-picked coordinates. This only works if the screen adds nothing else as a renderable before the buttons. While init runs, I also request the tracking spotlight and LED screen lists. That way the stored device lists get filled whenever the screen opens, instead of depending on some outside trigger. Init can run again on resize. Vanilla clears widgets first, I believe, so the row count should restart, but that is worth checking. Re-sending the list requests is harmless.

For tests, I add a press(label) helper. It finds the open screen's Button by its message text and calls onPress, and a click wrapper also ticks the server. The tests then swap their direct sends for click("PLAY"), "NEXT", "PREVIOUS", "STOP", "Lights off" and "Lights on". They should pin down that the track sequence still follows a, b, a, b, b. They should also check that lights off turns the laser and disco ball dark while the speaker stays active, and that lights on turns them back on.